The country list selector's view state keeps only the display items, the AEM content, the error and the loading flag. Once the countries are mapped for display, the underlying Country data is gone. The screen should hold on to that data so later steps can work with real countries instead of UI items.

Today CountryListSelectorViewState holds countryListUiItems as an ImmutableList of CountryListUiItem, plus error, isLoading and countryListAemContent, which defaults to defaultAemContent. The UI items are a presentation shape. Anything that needs the full Country, probably things like matching a selection or re-filtering, has nothing to reach for except a fresh fetch. Elsewhere, getCountries on the model is becoming nullable (CountriesData?), so the view model probably has to decide what to store when nothing comes back.

I will add a List<Country> field that defaults to emptyList(), next to the existing fields, with the Country import. The empty default means a null or failed fetch can leave the field empty instead of needing a nullable, and existing constructor calls keep compiling. The view model still needs a look to fill this field wherever it builds the UI items. A test should check that a successful load fills both lists consistently, and that a null countries result leaves countryList empty.